The home-screen fragments for internal numbers, recents, favorites and contact details are hard to read and risky to change. The same literals are copied into several places: the call-entry extra key, the "My PBX" interlink name, call-target type strings, the outgoing call type and the internal-number length limit. Locals carry misleading names, single letters or member-style prefixes, and some are unused or redundant.

I want these fragments tidied so each shared value is defined once and names say what they hold. The app must behave exactly as it does today: the same extras, the same map values and the same filtering results.

In the internal-numbers fragment, `onCreate` casts `getActivity()` to `BaseActivity` and then never uses the result. The cached-numbers check stores the database map in `mInternalNumbersMap`. That is a local, but the `m` prefix makes it read like a field, and `setupAdapter` names its parameter the same way. The empty-label code casts `findViewById(R.id.tvEmpty)` to `TextView` only to null-check it or call `setVisibility`, and both of those already exist on `View`. The search path copies `newFilter` into `s1` and names its local handler `mHandler`. The adapter row uses `p` for the current `InternalNumber`.

The bigger issue is the literals. The mapping map for a call sets `call_type` to `String.valueOf(0)` and `target_type` to `"pbxwwobject"`. The contact name drops the parenthesised interlink only when the name equals `"My PBX"`, and that string appears twice. The SIP intent is built with the raw key `"KEY_CALL_ENTRY"`. The recents, favorites and contact-detail fragments repeat the same strings, plus `"pstn"` and a bare length of 5 for internal numbers. Any drift between these copies breaks things without an error: a SIP call screen that gets no entry, or a server that receives the wrong target type.

My plan is to point each use at one named definition. The target types go to `Constants.CALL_NUMBER_TYPE_PELVIREX_OBJECT` and `CALL_NUMBER_TYPE_PSTN`. The call type goes to `RecentCallEntry.TYPE_OUTGOING_CALL`, the interlink name to `InternalNumber.MY_INTERLINK_NAME`, and the extra key to `SipCallActivity.KEY_CALL_ENTRY`. Each key lives next to what it describes, so the activity that reads the extra owns its name. I am deliberately not merging the mapping-map code of the internal and favorites fragments into one helper. That would change structure, and I want this pass to be renames and constants only.

Behaviour must not move, so each constant's value needs checking against the literal it replaces. `TYPE_OUTGOING_CALL` must be 0. `MY_INTERLINK_NAME` must be exactly `"My PBX"`. `KEY_CALL_ENTRY` must be the string `SipCallActivity` already reads. `INTERNAL_NUMBER_MAX_LENGTH` must be 5 so the recents `> 5` comparison still splits contacts from bundled icons the same way. Favorites still compares `< 5` with a bare number, and that boundary differs from the recents one, so I am not folding it into the same constant here.

Dropping `s1` means the anonymous `Runnable` captures `newFilter` directly. The parameter has to be final or effectively final, and I need to confirm the signature allows that. `s1` pointed at the same object, so the `newFilter.equals(mSearchTerm)` staleness check behaves the same. The null guard inside the loop stays, while the `Runnable` dereferences `newFilter` without one, as `s1` was before. The uncast `findViewById` calls still look the view up several times, as they did with the casts. Renaming `p` to `internalNumber` must not clash with the `item` names used in the row's click handlers.

To test it, I would check that starting a SIP call from internal numbers, recents, favorites and contact details still delivers the entry to `SipCallActivity`. The mapping map for an internal call should still carry `call_type` "0" and the same target type, and contact names should still be "Sales (Branch)" for a foreign interlink and bare for "My PBX". A filter such as "10" or "ann" should still produce the same list, and a stale search should still be ignored once a newer term is set.